In MainAdapter's item binding, the count subtitle is built with an explicit StringBuilder chain. Plain string concatenation would say the same thing more directly. The goal is to make this line easier to read, in line with the wider cleanup of verbose idioms, while the displayed text stays exactly the same.

When a music set row is bound, artistView gets the set's music count followed by countSuffix. The code does this by creating a StringBuilder, appending the count and then the suffix, and calling toString. That is the long form of what the + operator already does. It adds noise without changing behavior. The same kind of cleanup is happening elsewhere in the codebase: redundant casts, boxing and qualified names are being dropped.

I'll replace it with getMusicCount() + countSuffix. Java produces the same string as this append sequence, so the result is unchanged. The int comes first but the expression still becomes a String, because the right operand is a String and evaluation goes left to right. If countSuffix were null, both forms would append "null", so that edge case is the same too. A check should confirm that a set with a given count still shows the count immediately followed by the suffix, with nothing else around the row binding changing.